On the pending-leaves approval screen, when building the request or starting the call fails, the exception is only printed. The progress dialog stays up and the user gets no message. Failed server responses are also logged badly: the log shows the error body object rather than what the server actually returned. Users should see that loading failed and be able to retry, and the logs should carry the real error text.

In ApproveLeaveActivity, loadPendingLeaves wraps the request and call setup in a try/catch, and the catch only runs printStackTrace. Other paths in this class, such as the non-successful branch of the response callback, dismiss the dialog through ProgressDialogUtil.hideAndDismissProgressDialog. The early failure path has nothing like that, so the user can be left facing a progress dialog with no feedback. I'll make the catch dismiss the dialog and show a short "Error, please try again !!" toast, the same text the login screen uses for its equivalent failure. The list keeps whatever it showed before, and I'll update the Javadoc to say so. If the exception happens before the dialog was shown, dismissing probably does nothing harmful, but that's worth checking in ProgressDialogUtil.

In the error branch of onResponse, the log calls response.errorBody().toString(), which prints the body object rather than its content. I'll read it with string() instead. That method throws IOException, so it needs its own try/catch and the java.io import. The dialog is still dismissed before that, so a failed read can't leave it up. Tests should check that a thrown setup exception dismisses the dialog and shows the toast, and that a non-2xx response logs the body text.